League join types come out reversed. A league where the user's role is "Admin", meaning the user runs it, is labelled "member", and every other league is labelled "own". Owned and joined leagues should get the right labels so screens show and handle them correctly.

In GetLeagueDetailActivity, when I parse each league's detail, I check the user-type field with equalsIgnoreCase("Admin"). Right now a match sets the join type to "member" and anything else sets it to "own". The comment above it describes this inverted mapping, so it was written on purpose, but it is backwards. An "Admin" role means the user runs the league, which is "own", and any other role is "member". The fix is to swap the two setLeagueJoinType values and rewrite the comment. I keep the case-insensitive test and the else branch as a catch-all, so an unexpected role falls to "member".

The same block is copied in GetLeagueWSCall and PreHalfHourDraftActivity, so I change all three the same way. Otherwise the labels would depend on which screen did the loading. Code that reads the join type probably expects the corrected meaning, but I still need to check that nothing was written to work around the old reversal. A test should load leagues where the user is "Admin" in one and a plain member in another, then check that they come out as "own" and "member".